Logging in with a wrong SMS code currently gives no feedback: the server rejects the code, but the app shows nothing and the wait can go on forever, including in the WeChat flow where a phone number is bound. Any reply that carries a non-success code should end the wait and show the server's own message. Login and account coverage should also extend beyond the first few journeys: an agent logging in, invalid phone input, WeChat login with phone binding, a wrong code during that binding, and a known number signing up through WeChat. These are everyday login paths, and a silent failure leaves users stuck.

In the HTTP layer, onResponse reads the result code with AppHelper.httpRequestCode. It calls onRequestListener.onSuccess only when that code is 1000. For any other code it calls nothing, and the comment there admits it: neither onSuccess nor onError runs. So when the server answers a login with "wrong or expired code" in a normal HTTP 200 body, the caller never learns the request finished. Whatever loading state it opened stays open and no message appears. That is the root of the silent wrong-code behaviour. It probably affects every caller, not just login.

I want the fix where the result code is interpreted, in an else branch that calls onError with BaseResp.resolve(response).getMsg(). The alternative the code suggests is to let each caller inspect the raw response. That would mean every screen parses the envelope itself, and every screen would have to stop relying on onSuccess meaning success. The listener already has an onError path that callers use for transport failures, so sending server rejections there keeps the contract in one place. It also lets existing dismiss-and-toast handling work unchanged. Two things still need a look. First, what BaseResp.resolve does with a body it cannot parse. Second, whether any caller's onError does more than show a message, because those callers will now run it for business rejections too.

The login test class is the main place to pin this down, since it is the journey users hit. The wrong-code test sends a real code and then submits the next number modulo 1000000, formatted to six digits, so it is always a different valid-looking code. It waits for the toast "验证码错误或已过期". It then asserts that the SMS screen is still open and the user is still temporary. The same test first taps send with an empty number and then with "1577000", and expects "请输入手机号码" and "无效的手机号码". The WeChat-bind variant expects the same server message and asserts that no PLDialogLoad is still showing. That is exactly the hang the change removes. I also assert that the main screen's view_progress is gone after the one-tap path.

The WeChat tests need some plumbing. A weChatInstalled helper registers a com.tencent.mm package with the shadow package manager. A weChatReplies helper builds a SendAuth.Resp with a code and openId, adds unionid, screen_name and the other profile fields the callback screen reads, sends it with MMessageActV2.send, and opens the resulting WXEntryActivity. The SMS screen is single-top, so a newIntent helper takes the next started activity, checks it targets SmsLoginActivity, and delivers it through the matching controller. That matches how Android would deliver it. A loading helper checks the shown dialogs for a visible PLDialogLoad.

With these helpers the remaining journeys follow. An agent, created with isAgent set to 1 on the test store, should see the tabs "推广" and "教练后台" and "合作教练" in the mine header. A WeChat login should show the bind-phone title, bind the phone, store the unionId on that user, and show the WeChat name with the number. A known number with the store's wechatSignUp flag set should finish sign-up once WeChat replies. The same checks apply: unionId stored, and the name and number in the header.

Two teardown details matter. Some opened activities may already be unregistered from EventBus, for example screens that finish themselves, so I unregister only when isRegistered is true. The sign-up test flips wechatSignUp on the shared store, so teardown resets it to false to keep later tests independent. The class comment now covers J10 to J21, the unused assertNotNull import goes, and the DialogLogin import moves into order.